The Koin view-model factories in the app module still use opaque names in their signatures and bodies. The second factory parameter is typed as `yk.a_2`, and dependencies are fetched through `scope.i(Reflection.b(...))`. In this factory, which builds EditGroupViewModel, that makes the code hard to read and out of step with the other factories, which are being moved to the real Koin and Kotlin runtime names. The factory should read in those standard terms and behave exactly as before.

This factory is a stateless lambda with a single shared INSTANCE. It implements Function2 over Scope and a parameter type named `a_2`, whose meaning is unclear. Its invoke builds a new EditGroupViewModel on each call. It fetches EditMutationRepo, SchedulerProvider and TeacherRepo in that order, each through `viewModel.i(Reflection.b(X.class), null, null)`. Those calls work, but nothing in them says they are Koin's `get` and Kotlin's `getOrCreateKotlinClass`, or that `a_2` is the parameters holder.

The sibling factories (74, 83, 90, 87) are moving to `org.koin.core.parameter.DefinitionParameters`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll do the same here for consistency. The file already imports `kotlin.jvm.functions.Function2`, `Lambda` and `Reflection` from the kotlin packages. So the work is to swap the `a_2` import for DefinitionParameters, update the class's generic parameters and the invoke signature, and rename the three lookups. The lookups keep the same argument order and pass null for the qualifier and the parameters.

Unlike the siblings, this invoke has no `Intrinsics` null checks. Adding them would go beyond renaming, so I'll keep the behaviour as it is. The constructor order EditMutationRepo, SchedulerProvider, TeacherRepo must stay the same. A test should resolve EditGroupViewModel from a Koin module with stub bindings for the three dependencies and check that it builds without errors. It should also check that each call returns a new instance.